Setting drive detection to off through CustomConfig's builder has no effect. The stored beacon configuration still ends up with drive detection enabled. Apps that want to opt out of drive detection need their chosen value to be respected and persisted like the other options.

Right now setBeaconConfiguration in CustomConfig builds a CoreConfig from the custom configuration. It copies beaconStandByTimeInMins, timeWhileMovingInSec, the moving-to-stop delay and the auto-start and permission flags. For drive detection, though, it hardcodes setDetectDrive(true). The comment above the method even admits that CustomConfig's own detectDrive field is never applied. So whatever a caller sets is silently dropped. The fix is to pass configuration.detectDrive through the same way the neighbouring fields are passed, and to drop the now-wrong comment. I don't want to remove the setter or special-case the value, because the builder already exposes it.

One thing to check is the default for detectDrive in CustomConfig. If it isn't true, callers who never set it would suddenly get detection off. The default probably needs to stay true so existing behaviour holds. The test should build with setDetectDrive(false) and assert that the stored beacon configuration has detectDrive false, alongside the existing field checks.